The item-click handler in the periphery list names its integer parameter `viewType`, but that value is the clicked position and is used to index `productList`. The misleading name invites someone to treat it as a view type and break detail navigation. Rename it so it reads as a position.

Inside the `OnItemClickListener` set on `PeriPheryListAdapter`, `onItemClick(View itemView, int viewType)` uses the integer only as a position. It subtracts one and calls `productList.get(...)` to reach the periphery item. From that it builds the `ascenic/detail/%s?spc_id=%s` URL from `getP_ID()` and `spcid`, and passes `getP_Name()` as the title to `WebViewCommonActivity`. The comment above already says the click position is one past the list index. So the name `viewType` contradicts the comment and how the value is used. A reader could easily feed it into type-based logic or drop the `- 1`.

I rename the parameter to `position` and update its three uses. The offset of one, the null check on `getPeripheryItem()` and the intent extras all stay exactly as they are, so behaviour does not change. A parameter name in an override does not affect the interface signature, so no other code needs to change. A test could pin down that clicking position 1 opens the detail page for `productList.get(0)` with the expected id, `spcid` and title.